The file helpers have three problems. Several copy and write routines leave files open when a read or write fails partway. Building a zip/archive destination path with an empty destination gives an empty path instead of a file name, and a destination directory that does not exist yet is never created. On a name clash, a dot in a directory name truncates the whole path. Reading a JSON file can also corrupt multi-byte characters such as Chinese text. All of these should work reliably.

Several helpers copy data by opening a FileInputStream (or an asset or content-resolver stream) and a FileOutputStream, looping over a 1024-byte buffer, and then closing both by hand at the end. These are the PDF copy, the general file copy, copyUriToFile and the asset copier, and the string writer likewise closes its single FileOutputStream by hand. If read or write throws, the close calls never run and both handles stay open until garbage collection. copyUriToFile even passes the exception on to the caller with the streams still open. I'll move each pair into try-with-resources so closing happens on every path. The loops and the existing catch blocks stay as they are. copyUriToFile still lets IOException through, as its javadoc promises, and the explicit flush calls can stay inside the block.

buildDestinationZipFilePath has two separate defects. When destinationPath is non-empty it appends the separator, name and extension but never creates the directory. So writing into a fresh folder fails later. When destinationPath is empty, it calls createDestDirectoryIfNecessary on the empty string and appends the name only if the path ends with File.separator. An empty string never does, so the function goes on with an empty path. I'll swap the branches' behaviour. The non-empty branch creates the directory first, passing destinationPath plus a trailing separator. I still need to check createDestDirectoryIfNecessary to confirm it reads a trailing separator as "this is a directory". The empty branch then just becomes zipFileName + "." + ext, relative to the working location.

The clash handling uses destinationPath.split("\\.")[0], which cuts at the first dot anywhere in the path. The comment already admits that a dotted directory name breaks it: "/a.b/out.zip" would turn into "/a(1).zip". Cutting at lastIndexOf('.') keeps the directory and base name and drops only the extension. The extension is always added with a leading dot, so lastIndexOf never returns -1 here. A base name with dots of its own, like "my.report", now keeps them too. The later loop that cuts at "(" to drop the previous counter is left alone. I'll update the comment to say "last" and drop the warning about directories.

The JSON reader decodes each 1024-byte chunk on its own with new String(buffer, 0, bytesRead). A UTF-8 character that spans a chunk boundary gets split, and both halves turn into replacement characters. That is very likely with the Chinese text this code deals with. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. StringBuilder.append(char[], int, int) then takes the chars directly. The reader uses the platform default charset, which matches how the writer encodes with content.getBytes(). I'm keeping that pairing and not forcing a charset on one side only. Closing the FileInputStream as the method does now still releases the file, because the reader holds no OS resource of its own.

Nothing outside this class needs to change, since no signatures move. Callers that passed an empty destination were probably getting failures or odd output before, so they are worth a quick look to be sure none depended on that.

For tests I want to check these cases. An empty destination yields "name.ext". A non-existent destination directory gets created and the returned path sits inside it. If the target exists in a directory whose name contains a dot, the result is "<dir>/out(1).zip" and not a truncated path. A second clash gives "(2)" without the counters piling up. A JSON file with multi-byte characters placed across the 1024-byte mark round-trips exactly. Copy helpers still produce byte-identical output for files larger than one buffer.